The bag purchase activity in the baggage variation B flow no longer builds against the current shared pieces it depends on. The theme wrapper, the base ancillary activity's output hook, the view model's output stream and the bag screens' composable signatures have all moved on, and the activity still uses the old names and types. The activity needs to line up with what those pieces expose now. Users should see exactly the same behaviour: same screens, back handling, retry, Amex terms screen and result delivery. The flow must compile and stay testable again.

Right now the activity wraps its nav host in `BaseTheme`, observes `viewModel.output` directly as a flow, and routes each value to a private `handleOutput`, which forces it non-null and passes it to `sendOutput`. It calls `viewModel.exitAncillary(this, display = true)` on back. It builds the loading, error, purchase and Amex terms screens with parameters named `onBackClicked`, `onRetryClicked` and `cta`. Each of these relies on a signature that the surrounding code no longer offers. The screen file is being updated to the current component names in the same pass, with `onNavigationClick`, `snackbarHost`, `iconRes` and `totalPrice` among them. So the activity is the piece left out of step.

The fixes are mostly mechanical. The theme is now `AppTheme`. The loading, purchase and error screens take `onBackPressed`, and the error screen's retry callback is `onReloadClick`. The Amex terms screen takes the button label as `acceptButtonText`, and I still pass it `viewModel.amexBenefitState.value?.cta`. The output stream is probably a LiveData now, because `observeFlow` wants a flow. I adapt it with `asFlow()` from the lifecycle library instead of changing the view model's exposed type, since other callers probably depend on that type. I also keep the existing `observeFlow` helper and don't switch to `observe`, so the collection stays lifecycle-aware the same way as the second flow it observes.

The output hook needs more care. The base activity's delivery method appears to be `handleOutput` now, not `sendOutput`. My private method has that same name, which would clash or silently shadow it. So I rename the private callback to `onOutput` and have it call the inherited `handleOutput`. The `output!!` stays as it is, because I don't want to change behaviour here. For `exitAncillary` I pass `true` positionally. The parameter name `display` probably no longer matches, and I should check what the second parameter means now so I'm sure `true` still means "display".

Nothing about navigation, retry or back dispatch logic changes. `retryLoad` and `onBackPressedDispatcher::onBackPressed` are wired exactly as before. The one thing to confirm is that `asFlow()` doesn't emit a stale value when the activity is recreated and deliver the result twice. LiveData replays its latest value to new observers, which is the same risk as before if the old type was a state-like flow.

A Robolectric test can pin this down. It should launch the activity with a stubbed `AncillariesInput`, check that the purchase screen's content renders, and check that a value pushed to the view model's output reaches the base output handler. It should also check that a back press calls `exitAncillary` with `true`. That catches future signature drift at test time and not only at compile time.